The layout listener that keeps menu popups attached to their anchors can only be read if you already know what its cryptic collaborators mean. It refers to popups as k_2, e_2, s_2 and d_2, and to their state as fields like X, e0, c0 and a.j0, with calls like g() and d(). Nobody can tell from the code which popup is cascading and which is the overflow one, or what condition stops a refresh. The code should speak in the terms of the AppCompat menu popup classes and their real state, so it can be reviewed and maintained. Behaviour must not change.

The listener today takes an owner typed as k_2 plus an int mode. Mode 0 casts the owner to e_2. If g() is true, it looks at the list X. When X is non-empty and the first d_2 entry's a.j0 is false, it reads the anchor from e0. If that anchor is non-null and shown, it calls a.d() on every entry. Otherwise it calls dismiss(). Any other mode casts to s_2 and does the same for a single X window, with the anchor read from c0. The logic is sound. The problem is that nothing in it tells a reader what these things are.

From how they are used, these types probably map onto AppCompat's menu popup classes. k_2 is the shared MenuPopup parent. e_2 is CascadingMenuPopup, whose X is mShowingMenus and whose e0 is mShownAnchorView. d_2 is CascadingMenuInfo, holding a MenuPopupWindow in window. s_2 is StandardMenuPopup, with X as mPopup and c0 as its anchor view. g() reads as isShowing(), d() as show(), and j0 as the window's mModal flag. The other files moving in step back this up: the tests now build CascadingMenuPopup, StandardMenuPopup and DropDownListView, and check standard.mPopup. I'll retype the owner as MenuPopup and rename the locals to match. I'll also fix the constructor parameter, which is called mod but stored into mode.

One option is to swap the int mode for overloads or a type check. I'm not doing that. The callers and tests construct the listener with 0 and 1, and the job is to name things, not change how they dispatch. The raw ArrayList with an unchecked cast also stays. That keeps the change to names only, so nothing can shift at runtime.

The edge cases need to be kept exactly as they are. With no showing menus, nothing happens. The modal check looks only at the first menu, not all of them. A null anchor counts as not shown, so the popup is dismissed. Isolating the cast inside each case keeps a mismatched mode failing just as it does today. I'll rewrite the comments to say "modal window" rather than "a.j0 is set".

Other places must move together. The test file needs its imports and constructors updated to the new types. The touch-forwarding listener that returns k_2 from getPopup needs the same treatment. Whatever old classes remain (k_2, e_2, s_2, d_2, X_2) still need a look to confirm nothing else refers to them. The existing test should keep asserting the same things. After one layout pass with a visible anchor, both cascading windows and the standard popup show twice. Once the anchor is GONE, none of them is showing. That confirms the renames left the behaviour intact.